When the test screen opens with no single question kind passed in, it loads every question kind but never shows or stores them. The quiz-kind setting panel stays empty and the test has no kinds to ask. The reset-test-info menu should also be tied to the activity.

In the branch with no specific question kind, the activity calls QuestionKindHelper.getAllQuestionKinds(context, contentType) and discards the result. A comment even notes that quizKinds stays unset on that path. The other branch passes its single kind to setupQuizKinds. So a test started from the sentence list's mini-test action, which probably reaches this branch, ends up with no switches in viewQuizKind. The fix is to hand the returned array straight to setupQuizKinds. That reuses the same setup path as the single-kind case rather than assigning quizKinds directly and skipping the view setup.

Separately, the options menu's showMenu call passes `context`. I'll pass ActivityTest.this so the popup is anchored to the activity itself. I'm not certain what `context` holds at that point, and an activity is the safe host for a popup.

A Robolectric test should start the test from a selection of sentences. It should check that the kind switches exist and can be toggled, and that the menu's "Reset test info" item works.